The composable wrapper classes cast their composer argument to the project's own `ComposeBase` type and never to the Compose runtime's `Composer`. This ties each dispatch branch to the local abstraction instead of the real runtime type, so they cannot interoperate cleanly with code built against the standard runtime. Every branch should accept and forward the runtime `Composer` uniformly, consistent with the other migrated wrappers.

Today `ForwardingComposable` switches on `kind`. Branch 0 calls `ThemeKt.theme`, branch 1 calls `CursorKt.handle`, branch 2 calls `HandlesKt.popup`, and every other value falls through to `ComposeUtils.LazyListContent`. Each branch first casts `composer` to `runtime.ComposeBase`. The sibling lambdas `ThemedContentLambda` and `ComposableBindingLambda` are moving to the Compose runtime's `Composer` in the same pass. `ComposeContentLambda` also switches its `MutableState` to the runtime one. If this file keeps casting to `ComposeBase`, it will either fail the cast at runtime or hand the wrong type to callees that now expect `Composer`.

The fix is mechanical. I swap the import for `androidx.compose.runtime.Composer` and change the cast in all four branches. I don't touch argument order or the `else` fallthrough. An alternative would be a bridging adapter around `ComposeBase`, but that keeps two composer types alive, which is the problem this pass removes.

I still need to confirm that `theme`, `handle`, `popup` and `LazyListContent` now take the runtime `Composer`. A test should invoke each kind, including one above 2, with a runtime `Composer` and check that no `ClassCastException` occurs.